RefreshAction has no single object to launch for the promo-code preview. It needs one that captures the code, the offer id, the promo-code state and the checkout and error states. The goal is for the preview to be launched the same way as the other screens' requests, such as checkout placement, payouts and tickets.

Today `promoPreview` is a private suspend function. It fetches the preview and writes the response into `checkout` only when `success` is true. Otherwise it clears `checkout` and puts the response's `message` into `error`, and any exception's message also goes into `error`. RefreshAction needs a launchable suspend block with these arguments bound. I will add a small class that implements `suspend (Any?) -> Unit`, holds the five arguments plus a `completion`, and delegates to `promoPreview` in `invoke`. This is the same shape as the sibling wrappers, for example `CheckoutPlace` around `placeCheckout`. Because `promoPreview` is private, the class has to live in this file rather than beside RefreshAction.

`completion` is accepted but unused, and the scope argument is ignored, which matches the other wrappers. All failure handling stays inside `promoPreview`. The RefreshAction call site probably still needs a look to confirm it builds the class with these arguments in this order. A test should invoke the object and check three outcomes: a successful response lands in `checkout`, a refusal nulls `checkout` and sets `error`, and a thrown exception also ends up in `error`.